The task detail view model's public names are hard to follow. The method that runs an edit on the task being viewed, and related members, do not clearly say what they do. Callers such as the title and description edit handler should read plainly, with edits behaving exactly as before.

TitleChangeHandler has two branches. The title branch checks the string, writes it into textState, and then calls viewModel.withCurrentTask with a SetTitle job built from the value, the view model and a null completion. The default branch does the same with SetDescription. The name withCurrentTask describes how the job gets its task, not that it changes the task. So I am renaming it to updateTask on TaskDetailViewModel. I am also tidying nearby members: taskState becomes task, taskLabelsState becomes labels, and updateRecurrenceRule becomes setRecurrenceRule.

I could keep withCurrentTask as a thin alias. I would rather rename it outright, because two names for one entry point invite drift. That means every caller has to move in the same step. This includes TaskDetailActions (SetDueDate, ApplyTaskUpdate) and TaskDetailActions2 (SetMinutesAction), and probably others I still need to check.

The handler keeps its order: textState is written before the job is handed off, and the job arguments stay the same. What happens when there is no current task still needs a look, and it should not change. A test should pin down that a title edit updates textState and stores the title on the current task, and that a description edit does the same.